The legacy text field's input delegate still works in our own placeholder types: a home-grown job, event channel and resource holder, a local layout type and a feature flag. Because of that it cannot take part in Compose's platform text input. Focusing a field does not show the software keyboard, and releasing it does not hide it. Input sessions are not real coroutine jobs. Handwriting events depend on an unrelated flag rather than on whether the device supports stylus handwriting. The delegate should work with Compose's own keyboard controller, geometry and text layout types, and with kotlinx coroutine jobs, so that legacy fields behave like other Compose text fields.

Today `TextInputModifierDelegate` stores its session as an `InputJob` and its handwriting events in an `EventChannel`, and it passes layout around as our `TextLayout`, `Callbacks` and `TextFieldEditState`. When the resource under `CompositionKeys.resourceHolderKey` is asked to cancel, the code casts it to `ScopeKeysImpl` and calls `cancelIfActive()`. Release calls `release()`. Neither of these reaches the keyboard. Creation of the event channel is gated on `FeatureFlags.enabled`. `launchInputSession` reads a field `isAttached`, takes `getCoroutineContext()` as a `RenderSource`, and launches through `launchInScope` with our own `DispatchMode.UNDISPATCHED`. None of these types line up with what Compose's legacy input adapter expects, so the delegate cannot be wired into it.

The rework defines the client contract in terms of Compose types. `updateState` takes an `OffsetMapping`, a `TextLayoutResult` and two `Rect` bounds, and `updateLayout` takes the focused `Rect`. The listener is a `StateSink`, which is a real `PlatformTextInputMethodRequest`, and it forwards those values unchanged. The node is a real `Modifier.Node`, so attachment becomes `isAttached()`, the scope comes from `getCoroutineScope()`, and the launch uses kotlinx `CoroutineStart.UNDISPATCHED`. That returns a `Job`, so `inputJob` becomes a `Job` and `resetInput` can cancel it directly.

The resource under the holder key is really the composition's `SoftwareKeyboardController`. In the client contract, the cancel path (probably `cancelActiveResource`) shows the keyboard and `releaseResource` hides it. I cast to the controller interface and call `show()` and `hide()` rather than keeping the `ScopeKeysImpl` cast. A custom wrapper that translates to the old calls would keep the placeholder types alive for no gain. The handwriting channel exists only to carry stylus events. For that reason I gate it on `StylusHandwriting_androidKt.isStylusHandwritingSupported()` instead of a generic flag. The public type of `getOrCreateChannel` becomes `MutableSharedFlow`, while the cached field becomes the concrete `BufferedFlow`. I still need to check that `HomeComponents.createSharedFlow` returns something assignable to `BufferedFlow` and that `BufferedFlow` is a `MutableSharedFlow`. The synchronized range update in `resetInput` relies on that.

Several behaviours have to survive the switch. If the node is null, cancel and release do nothing, and a null controller is skipped. `launchInputSession` with no node returns early and leaves `inputJob` as it was. A detached node launches nothing and sets `inputJob` to null. `resetInput` cancels the job before clearing the field, so the running job is still reached. It may create the channel on the way. A channel that is already created is returned even if stylus support were later reported as unavailable, because the cached check comes first.

Other code has to move at the same time. The `TextInputClient` interface, `StateSink`, the concrete input method request that delegates to `LegacyTextInputMethodRequest`, and `TextInputModifierNode` as a real node all need the same type vocabulary. `InputSessionTask` and `StateSource` probably need a look to confirm they accept a `TextInputModifierNode` and run inside a kotlinx scope. Any callers that built `TextLayout` or `Callbacks` for `updateState` must now pass Compose objects.

Tests should cover these points. The cancel path calls `show()` on the controller found under the holder key. `releaseResource` calls `hide()`. Both do nothing when the node or controller is null. `getOrCreateChannel` returns null when stylus handwriting is unsupported and nothing is cached, and it returns the same instance on repeated calls. `launchInputSession` leaves `inputJob` untouched for a null node, sets it to null for a detached node, and stores the launched `Job` otherwise. `resetInput` cancels that job and then clears the field.